Test methods in the account and login job test classes carry scenario number prefixes such as s7_ or s10_. The numbers add nothing to the descriptive names and read like an execution order that JUnit does not guarantee. They also go stale whenever scenarios are added or moved. The test names should describe only the behaviour they check.

In AccountJobsTest the four tests are named s7_profileShowsNameNewsAndOtherGames, s8_changedPasswordIsTheOneThatLogsIn, s9_upgradeTurnsTheTempAccountIntoANamedOne and s10_transactionListShowsThePaymentAttempts. Their numbering continues the s1–s6 sequence in LoginJobsTest, so the two classes are tied together by a scheme that lives only in the names. The rest of each name already says what the scenario checks. The prefix only hints at an ordering. Unless some method-order annotation is in force, and I'd want to confirm that, JUnit won't honour that ordering anyway. I could renumber or group the tests instead, but that keeps the same fragility, so dropping the prefixes outright is simplest.

I'll strip the prefixes here and in LoginJobsTest together so neither class keeps a half-numbered scheme. Only the method names change. Bodies, assertions and helpers such as registerAndStoreSession, fastLogin and transactionList stay as they are. Before renaming, I'll search for anything that refers to these names as strings, such as test filters, build configuration or documentation listing scenarios, since those would probably need updating. No new test is needed. Running both classes afterwards should show the same tests passing under the new names.